The end-of-season team stat update calls `Math.round` on values that are already whole numbers. This makes readers think fractional values are involved, and it needlessly sends integers through `float`. Remove these no-op roundings, along with similar redundant casts elsewhere, so the code states what it really computes. Speed, cornering and reliability results must stay exactly as they are.

In the car development loop, `lpIncrement` is an `int`, and `getSpeed()` and `getCornering()` are probably `int` too, since the `int` results of `Math.round` feed `setSpeed` and `setCornering`. So `Math.round(lpTeam.getSpeed() + lpIncrement)` widens an integer sum to `float` and rounds it straight back, which does nothing. In the scaling loop it is clearer still: `lpReliabilityAverage` is explicitly cast to `int` and `lpRandom` comes from `nextInt(11) - 5`, so their sum is an `int` before `Math.round` ever sees it. The only real effect of the round trip would be float precision loss on very large integers, far beyond any stat range here. I pass the integer sums directly instead, and `RacingUtils.cleanStat` still clamps reliability as before.

I should confirm that the getters and setters really take `int`. If `getSpeed()` returned `float`, dropping the round would either fail to compile or change behaviour. The same cleanup applies to redundant `(float)` casts and `Float.valueOf` wrappers in the negotiation and racing utilities. There the surrounding arithmetic already produces the target type, so the results should not change, but each operand's type still needs a look. A test should pin down that speed, cornering and reliability after a development step match the current values for a fixed random seed.